The leave approval screen, like the overtime, work report, work order, opinion, patrol score, item apply, commodity and document process screens, no longer compiles against the shared base activity and the request helper. The helper's request methods probably now expect a map of non-null values, and the camera photo URI is probably reached as a property rather than a getter. These screens need to build again with leave submission, type lookup and camera-photo watermarking working as they do today.

Today the screen builds its request parameters with hashMapOf<String, Any?>, for example "dictTypeCode" for queryMode and the audit/send lists for the leave submission. It passes those maps directly to HttpRequest.getInstance().queryTypeMode and auditApplyAuditApply. In onActivityResult, request 102 loads the camera bitmap through getImageUri() before adding the timestamp watermark. Both kinds of call now fail to compile. The request methods probably take HashMap<String, Any>, so a map with nullable values no longer fits. The base activity probably exposes the camera URI as imageUri rather than through getImageUri().

One route is to retype each map as hashMapOf<String, Any> and make every value non-null. That would mean deciding, field by field, what to send for values that may be null today, which changes request contents. The other route is to cast at the call site, map as HashMap<String, Any>. Generics are erased, so the cast is unchecked and keeps the current contents, nulls included. I'm taking the cast because it keeps behaviour identical, and I'm using it the same way in the other screens. Whether the request layer handles null values the same way as before still needs a look.

For the photo, I switch the getBitmap call to imageUri and update the comment that names the getter. Request 101 still reads data.data unchanged. A test should confirm the project compiles and that a leave submission sends the same keys and values. It should also check that a camera capture still loads, watermarks and compresses the photo taken.